The shared helpers CustomTextView and ShivaUtil sit in a package nested under keyboard.Activity, even though the keyboard activities, fragments, adapters and launch screens all use them. They should move to a top-level utilClass package, with every caller updated so the project still builds.

This file imports CustomTextView and ShivaUtil from com.privetia.keyboardforphone13promax.keyboard.Activity.utilClass, next to imports of the fragments under keyboard.Activity.fragment. Those two classes are general helpers used by screens well outside that Activity package, so the nesting is misleading. I am moving both to com.privetia.keyboardforphone13promax.utilClass, which only means changing their package declarations. A plain move leaves no alias at the old path, so every importer has to switch in the same change or compilation fails.

In this file, only the two imports change. Usages keep the same class names, so nothing else moves. The other callers get the same edit: the theme screens, the permission screen, the splash entry screen, and several others. Some of them import only ShivaUtil. I will search the project for any remaining keyboard.Activity.utilClass reference, including fully qualified names in layout XML, which probably exist for CustomTextView. There is no behaviour to test here. A clean compile, plus inflating one layout that uses CustomTextView, is enough.